A publisher's home keeps its titles in a list of its own. That list is not typed the way a stored group of titles keeps its loaded items, which are plain Objects. The home's data should be a group of titles, so code that handles groups can read it and set it the same way, with the items typed as newspaper hub items rather than Objects.

Today NewspaperGroup holds its loaded items as a List<Object> named newspapers, and it does not store them. PublicationData carries its own final List<HubItem.Newspaper> newspapers next to issues and latestIssues. So a publisher's home's titles and a group's titles are two unrelated things, and code that works on groups cannot read the home's data without casting. I make PublicationData extend model.NewspaperGroup and drop its own field. For that to compile cleanly, NewspaperGroup.newspapers has to become List<HubItem.Newspaper>, which means importing HubItem into the model package. The other choice would be to keep Object and cast at each reader, but the typed list is what PublicationData already used.

Anything that put non-Newspaper objects into a group's newspapers will now fail to compile. Those places still need a look. PublicationData's constructor also has to fill the inherited list instead of its own final field. A test should check that a built PublicationData exposes its titles through the group's newspapers.